When the customer service bottom sheet's presenter coroutine is cancelled, for example when the screen closes mid-request, the cancellation is reported as an API failure. Cancellation should end the coroutine quietly and not trigger error callbacks on a view that is going away.

The presenter launches a coroutine on a CoroutineScope, calls the API, and passes the message to view.onBindCustomerServiceQuestionResult. Everything sits in a try that catches Exception, and the catch sorts with a when: ConnectException goes to onNetWorkError and anything else goes to onApiFail(""). CancellationException is also an Exception, so cancelling the scope lands in the else branch. That shows a spurious failure, possibly on a torn-down view, and it also swallows the cancellation so structured concurrency can no longer see it.

The smallest fix is a first branch in the when that rethrows CancellationException before the other cases. I prefer this to narrowing the catch because the catch is meant to cover exceptions from the view callback too, as its comment says, and I update that comment to say cancellation is passed on. I import CancellationException from kotlinx.coroutines. A test should cancel the scope during the API call and assert that neither onApiFail nor onNetWorkError is called. It should also check that a ConnectException still reaches onNetWorkError.